On the new-car details screen in the garage, a logged-in user who taps the details/buy button is taken to the buy screen (BuyAllCarActivity), but that screen does not get what it needs. It expects the new-car details including the owner, plus an indication that this is a new car, and it gets neither. The buy flow from a new-car listing should open with the car's full details and owner so the user can act on it.

Today the click handler for garage_newcar_details_button_details puts mHoweGarageOldViewDetails, a HoweGarageViewDetails, into the bundle under "info_id" and starts BuyAllCarActivity. But BuyAllCarActivity reads a NewCarDetailsBean, which carries the owner, and it also reads a "type" string. So it receives an object of the wrong class, and no type at all. HoweGarageViewDetails is what this screen uses for its own rendering in initInfo, and it probably doesn't model the owner, so I can't just cast or copy fields from it. The cleanest source is the raw JSON the details task already returns. I'll keep that string in a new field, mDetailsData, set only on success next to the existing parse, and at click time deserialize it with mGson into a NewCarDetailsBean. I'll also add "type" = "new". That way the screen's own model stays untouched, and the buy screen gets the shape it expects.

There is one edge case. On failure the previous data is kept, so mDetailsData still holds the last good response. If the first load fails, it stays null, and Gson.fromJson on a null string returns null. The buy screen would then get a null extra, the same risk the old code had with a null details object. A test should open the new-car details with a stubbed response that includes an owner, log in, tap the button, and assert that the started intent targets BuyAllCarActivity, that "info_id" is a NewCarDetailsBean with the owner filled in, and that "type" is "new".